A client can only subscribe to or unsubscribe from one topic per message. When it sends several topic names separated by commas, the server treats the whole string as a single topic name. Clients need to subscribe to or unsubscribe from several topics in one request. The server should register or drop each listed topic on its own.

Today the subscribe and unsubscribe handlers build a TopicMessage and pass getTopic() unchanged to subscriptions.put or subscriptions.remove, along with the channel's TCPConnection. A comma-separated list like "a,b" therefore becomes one subscription under the literal key "a,b". Publishes to "a" or "b" never reach that client, and it can't later unsubscribe from just one of them. The simplest fix is to split the topic string on commas in both handlers and put or remove the connection once per topic. The reply still echoes the original TopicMessage with the ACK type, so the client gets one ACK for the whole batch.

Edge cases: whitespace around names isn't trimmed, so "a, b" yields " b". Empty segments such as "a,,b" give an empty topic, though split drops trailing empties. A single topic with no comma behaves as before. The client side that builds these messages probably needs a matching way to join topics, and I still need to check that. Tests should pin down that subscribing to "a,b" delivers publishes on each topic, and that unsubscribing from "a" leaves "b" active.